The honour ladder skips tier 23. After 92000 points the next threshold is 110000, and it awards honour 24, so honour 23 can never be earned. There should be a threshold at 100000 that gives honour 23, so every tier from 1 to 25 can be reached in order.

Today the test's THRESHOLDS array goes 89000, 92000, 110000, 120000, and HONOURS pairs them with 21, 22, 24, 25. The test's own comment says the tier at 110000 (23) is never reached. So the rule the result screens rest on has a hole: a score from 92000 up to 109999 gives 22, and the next step jumps straight to 24. I am fixing the rule, not keeping the gap as documented behaviour. That means adding a threshold at 100000 that gives honour 23, with 110000 → 24 and 120000 → 25 as they are now.

The production honour table that the tests check against probably needs the same entry added. I still need to find it and confirm that it uses the same boundaries. The two test arrays have to stay the same length, now 25 each. I will drop the old remark from the comment. honourTiersChangeExactlyAtTheirThresholds should then pin the change at 100000 exactly: one point below gives 22, and 100000 itself gives 23.